The generated object-value classes, such as the headers wrapper, pass `this` into their native helper calls (`Exists.exists`, `Get.get`, `GetAll.getAll`, `SetEntry.setEntry`, `AddEntry.addEntry`, `Remove.remove`, `RemoveAll.removeAll`) with an explicit cast to `ObjectValue`. The class already implements `ObjectValue`, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern appears across the other generated templates. I want these call sites cleaned up so the generated sources read plainly and compile without redundant-cast warnings, while behaviour stays the same.

Each method in this template follows the same resumable-strand shape. If `strand.isBlockedOnExtern()` is true, it clears `blockedOnExtern` and, in the methods that return a value, takes `strand.returnValue`. Otherwise it calls a static native helper with `strand`, `(ObjectValue) this` and the method's arguments, then checks `strand.isYielded()` to decide whether to break and save its frame. The class declaration says `extends AbstractObjectValue implements ObjectValue`, so `this` is already statically an `ObjectValue`. The cast is an identity upcast. It cannot fail, and it has no effect on overload resolution as long as each helper's parameter is `ObjectValue`. I should probably check that no helper has an overload that takes the concrete or abstract type, because then dropping the cast could change which method is picked.

The fix is just to pass `this` directly. I could instead keep the casts and suppress the warnings, but that hides the noise rather than removing it. The templates are meant to be read and maintained, and a cast that looks meaningful invites people to ask why it's there. Removing it is the honest fix.

The edits belong only in the `else` branch of each call site. The blocked-on-extern branch has its own casts on `strand.returnValue`, like `(Boolean)` and `(ArrayValue)`. Those are real downcasts from a general return value and must stay. In `Get` the return value is passed through as is, including null, and that stays unchanged too. The same cleanup applies to the sibling templates: XML iterator, streaming client, client and consumer. That includes plain assignments like `client = (ObjectValue) this`, where the target variable is presumably declared as `ObjectValue`, which I should confirm. Some of those spots wrap the cast in extra parentheses, `((ObjectValue) this)`, so a search that matches only one spelling would miss them.

Behaviourally nothing should change. What's worth pinning down is that the generated sources still compile once the templates are expanded, and that the existing tests for header get, set, remove and the client and consumer calls still pass. Yield-and-resume paths deserve particular attention, since the surrounding state-machine logic is untouched and should behave the same.